The weather screen's fragment no longer matches the APIs of the pieces it talks to. The list adapter, the loading coordinator, the weather cache and the onboarding flags have been reworked to use Kotlin properties and new listener and callback forms, so the fragment needs to catch up. Two behaviours also look off. Tapping the daily forecast card may not reach the daily page, and the header background is drawn from the weather icon resource instead of a proper background. The screen should build again, with every card tap, analytics event and header visual working as before.

The fragment still uses getter-style calls that the collaborators now expose as properties. These are LoadingCoordinator.getProgressFlow(), WeatherCache.isChooseLocationData(), adapter.getItems() and OnboardingFlags.isFirstTrackSuccessMessage() together with its setter. It also registers child clicks through addClickListener and assigns callbacks through setEventCallback and setCardClickCallback. The adapter now declares eventCallback as a property of type ((String, List<Any?>?) -> Unit)?, so the lambda has to be assigned directly. That signature also explains the body. eventDetail?.getOrNull(0) only makes sense on a list, and eventKey is now a non-null String, so the check against whiteListKeys and the Analytics.track call need no null handling.

I'll switch each call site to the property or renamed method and leave the logic around it alone. One option is to keep thin getter wrappers in the other classes so the fragment stays untouched. I'd rather not, because the wrappers would double every accessor and hide the real API. The edits are mechanical, except for three places that need more thought.

The first is the card click callback, which now delivers a Long id. If the when branches keep the Int literals 3 and 4, they will not compile against a Long subject, so they become 3L and 4L, still mapping to openHourlyPage and openDailyPage. In findPositionByType, the item type accessor is now getItemType() on items. The fallback of -10 for a missing card stays, so cards that are absent still never count as seen by trackVisibleViews.

The second is the click wiring and the header. openDailyPage is currently bound to R.id.j, which is probably not the view the daily forecast card actually exposes. I'm binding it to R.id.bg_day_forecast, and I still need to check that this id is registered as a child click view in the daily card layout. In the header, the background image currently comes from getWeatherIconRes, which is an icon and not a backdrop. It should come from WeatherDataManager.getBackgroundRes(first.weatherId). The root colour should come from first.getBackground().getColor() in place of style.bgColor. I'll confirm that both return values for every weatherId the list can hold.

The third is the Snackbar anchor. findViewById on the decor view needs an explicit View type argument and a non-null assertion to satisfy Snackbar.make. The content view should exist whenever an activity is attached. If it doesn't, the !! throws inside the existing try, and I need to check what the catch there does. The onboarding flag logic stays the same. Without a context nothing is logged and the flag is not cleared. With a context, the first report uses "success_message_first", later ones use "success_message", and the flag is then set to false.

Tests should check that tapping the daily forecast card opens the daily page. The card callback with 3L and 4L should route to the hourly and daily pages, and other values should do nothing. The first success report should use the first key and later ones the plain key. findPositionByType should return -10 when a type is missing. An event with a null detail list should still be tracked with a null second argument when its key is in whiteListKeys.